The presenters and adapters that drive the list screens no longer match how their screens expose paging and filter state. The book filter list presenter still calls a keyword check as a method and writes a last-page field under the old name, so the module does not build. Calls across the screens should use the accessors the view classes now provide, with paging, keyword filtering, cart values and item clicks behaving exactly as before. Nothing visible to users should change.

In eBookFilterListPresenter, the request builder decides whether to send the filter fields by testing a set of flags, the non-empty serial numbers and contest id, and mView.isKeyword() as a call. After each appended page, whether from the book list, the wishlist with flag "N", or the orders list, it sets mView.lastPage back to false so another page can be requested. The view class probably now exposes these as Kotlin properties: a boolean isKeyword and a paging flag isLastPage. The old names therefore no longer resolve. The fix is a straight rename at each access, not a new wrapper on the view. Adding setLastPage or lastPage aliases back onto the views would leave two names for one piece of state.

The same mismatch runs through the other callers, so they move together. AuthorListPresenter writes isLastPage. PaginationAdapter, QuotesPaginationAdapter and QuotesListPresenter replace setLastPage(false) with the property. The quotes and comment presenters assign totalBookCount directly. The cart presenter writes UnpaidRoyalty, GateWayType and isCountryFlag. The account presenter sets isGiftRedeem. The contest adapters read itemFlag and set itemClickPOS. The gallery review presenter sets itemClick. ViewAllContestBooks_Presenter goes the other way and calls setData(...) instead of assigning data, probably because that member is now a function on the view. I still need to check every view for the exact spelling, since the casing varies: UnpaidRoyalty is capitalised and isCountryFlag holds a String.

Behaviour must stay identical. The filter branch still takes the keyword path only when isKeyword is true. The "last true flag wins" ordering of Type is untouched. In the wishlist, only the "N" path resets isLastPage. A test should confirm that after a successful non-empty page the view's isLastPage reads false. With only the keyword set, the request should still include the filter fields.